Activity extras are currently serialized through a second, separate pair of PrefsUtils JSON helpers (toJson2/fromJson2) instead of the standard ones. We want every screen that hands a model object over an intent to use the single standard JSON path. One consistent serializer is easier to maintain and less error-prone.

Right now BookDetailActivity.start writes the Book into "INTENT_BOOK" with PrefsUtils.toJson2, and onCreate reads it back with fromJson2 before initViews. The same toJson2/fromJson2 pairing appears in UpdateInfoActivity, EvalIndexActivity, TeacherListActivity, BookListActivity, EvalHistoryDetailActivity, HwRecordVideoActivity and the HwBaseActivity intent factories. Each of these pairs is symmetric within its own activity, so I can switch both ends to toJson/fromJson together without breaking any round trip. I still need to check whether the two variants differ, for example in how they handle nulls, field naming or dates, and whether any other caller uses toJson2 or fromJson2.

The key constraint is that the writer and the reader of each extra have to change together. HwBaseActivity builds intents that subclasses read, so every factory and the onCreate reads there have to move at the same time. A null extra stays an edge case: BookDetailActivity still dereferences book.type. A test should round-trip Book, Homework and StudentHomework through the intent extras and check that the fields come back unchanged.